Toast calls across the app pass a bare 0 as the duration, as in the validation messages of SetNewPwdActivity's password form. A reader has to know that 0 means a short toast. We want each of these calls to say the short duration by name. The toasts should still show the same messages for the same short time.

The app has its own Toast class. It posts to the main thread and maps its duration argument to the Android one: 0 becomes LENGTH_SHORT, and anything else becomes LENGTH_LONG. Every caller I know of passes the literal 0. That includes the nested password checks in SetNewPwdActivity: the empty field, too short, contains Chinese, missing character classes, unconfirmed, and mismatch. The 0 gives a reader nothing to go on. I want the short duration to be a named value on our own Toast, taken from android.widget.Toast.LENGTH_SHORT. The constructor should compare against that name, not against 0. The class comment needs the same update.

I am keeping our wrapper rather than sending callers straight to the Android class, because the wrapper's thread handling matters. Since the framework's short value is 0, nothing changes at runtime. Every call site still resolves to a short toast and shows the same message. The other places that pass 0 need the same edit: ToastUtils, BaseActivity.showToast, MyCallBack, SignActivity, ChangePhoneActivity, EWMFragment and MineAlert. A test should check that a duration equal to the new constant maps to the Android short duration and that any other value maps to the long one.